Our ViewModel Hilt modules put their bindings into the plain class-keyed maps, so Hilt's ViewModel factory probably never finds these ViewModels and cannot create them. We want every module's binding and key-set entry registered where Hilt's ViewModel machinery looks, so the injected ViewModels resolve at runtime.

Right now SharedViewModel_HiltModules contributes two entries keyed by @LazyClassKey(SharedViewModel.class). One is a @Binds @IntoMap method, binds, that maps the class to the ViewModel. The other is a @Provides @IntoMap method, provide, that returns true so the key appears in a marker map. Neither carries a qualifier. Hilt's internal lifecycle code probably looks up a map qualified by HiltViewModelMap and a key set qualified by HiltViewModelMap.KeySet, so these unqualified entries land in different multibindings that nothing reads.

The fix is to qualify binds with @HiltViewModelMap and provide with @HiltViewModelMap.KeySet, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I keep the lazy class keys and method shapes as they are and only add the qualifiers. The same edit has to go into every *_HiltModules file: MainViewModel, SettingViewModel, QRPayViewModel and the rest. If one is missed, that ViewModel stays unreachable. A test should get each ViewModel through the Hilt ViewModel factory and check that it is created.